The scan-start path in BleScanRunnable is awkward to read, and nothing about how it behaves needs to change. It copies the bleHelper field into a local, repeats the Bluetooth and permission checks on the early-return path for no reason, and compares against a bare SDK number. In the pre-P branch, a local named `mode` shadows the runnable's own `mode` field. I want this cleaned up so the code is easier to follow and the names don't collide, while scanning behaves exactly as it does today.

Right now run() copies this.bleHelper into a local that adds nothing, since the field can be used directly. When Bluetooth is off or the scan permission is missing, the code calls isBluetoothEnabled() and hasScanPermission() after the check and throws the results away before returning. These look like pure queries, so the repeat calls do no work, but I should confirm they have no side effects before dropping them. The location check compares SDK_INT against the literal 28; Build.VERSION_CODES.P is the same value and says what it means. Below API 28, a local int called `mode` shadows the `mode` field that the switch uses. A separate `locationMode` reads the secure setting and is then copied into `mode`. I'll keep a single `locationMode` variable that starts at LOCATION_MODE_OFF and is overwritten only when Settings.Secure.getInt succeeds.

Behaviour must not change. A missing setting still throws SettingNotFoundException, the default stays OFF, and the scan is still blocked. API 28 and above still uses isLocationEnabled. The early return still happens before the location service or the scanner is touched. This is part of a wider cleanup of the same kind in other classes and adds nothing new. A test should fix the pre-28 cases: setting absent means no scan, setting OFF means no scan, and any other value lets the scanner be fetched. It should also check that with Bluetooth disabled or no permission, the adapter's scanner is never requested.